Several Robolectric test classes each repeat the same block for logging in through the real LoginActivity and waiting for MainActivity to be launched. The copies drift in small ways, such as R class qualification, and are tedious to maintain. The tests should share a single way to sign in and get the main-screen intent.

Right now StartTest, AlarmDialogTest, AlbumTest, PlaybackTest and HistoryTest each build a LoginActivity and fill in loginEditEmail and loginEditPass. Each then clicks loginBtnLogin and waits with waitUntil until the shadow's peekNextStartedActivity names MainActivity. Finally it builds MainActivity from getNextStartedActivity. The bodies are the same except that some use com.godrej.eagleiproplus.R and others import R. I'll move this into a static helper on AppTestBase, since every one of these classes already extends it and uses its waitUntil. The helper takes an email and a password and returns the Intent, not a built MainActivity. HistoryTest keeps the controller rather than the activity, so each caller should still call buildActivity(...).setup() itself.

AppTestBase needs imports for EditText, LoginActivity and MainActivity, and it should use the eagleiproplus R ids. Each caller then loses its now-unused EditText, Intent and LoginActivity imports, but only where nothing else in that file uses them. The cloud stub setup stays in each test, before the call. The existing tests reaching the main screen are enough to check the change.